There are two string helper classes that overlap. StrUtils wraps a set of hutool StrUtil calls (emptiness, blankness, equality, contains) and has its own split, and StringUtil probably covers the same ground. Callers get two copies that can drift apart. I want StrUtils to stay usable under its current name, with the shared helpers defined once in StringUtil, so that only the communication-layer extras remain in StrUtils.

Today StrUtils is a standalone final-by-constructor class. It re-exposes isEmpty, isNotEmpty, isBlank, isNotBlank, isAllEmpty, equals and contains as one-line delegations to hutool's StrUtil. It also has a split that returns an empty ArrayList for an empty string and otherwise wraps commons-lang3's split, which drops empty items. Beyond that it adds equalsIgnoreCase, equalsAny, format and more. StringUtil is the general string utility, so the basic checks exist in two places.

I could delete StrUtils and repoint every caller to StringUtil, but that touches a lot of code for no behavioural gain. Instead I'll make StrUtils extend StringUtil and drop its duplicate wrappers. Static calls like StrUtils.isEmpty keep compiling and resolve to the inherited StringUtil methods. StringUtil's Lombok constructor is private, so it has to become protected for the subclass constructor to chain to it. StrUtils keeps its own private constructor. The remaining methods, equalsIgnoreCase, format and the rest, stay as they are. If StringUtil already has the same static signatures, they simply hide those, but I still need to check them.

The risky part is split. Callers depend on StrUtils.split(String, String) returning a mutable list, being empty for empty input and skipping empty tokens. I need to confirm that StringUtil offers a split with that exact signature and those semantics, and do the same for isAllEmpty's varargs and contains. Tests should exercise StrUtils through its old entry points, especially split with empty input, consecutive separators and adding to the returned list.